In the consult comments list, paging gets stuck when a load-more request fails in certain ways. An HTTP error, an empty response body, or a reply with success not equal to 1 leaves the list thinking a page is still loading, so scrolling never asks for more comments again. A network failure does allow another try, but it skips the page that failed and asks for the next one. Every failed page load should leave the list ready to retry that same page on the next scroll, and the main spinner should be hidden on failure.

Today onLoadMore sets mEndless.isLoading to true, then advances pageCounter and fires the request. In onResponse, an unsuccessful response or a null body hides both spinners but returns early, so isLoading stays true and the listener never fires again. When success is not 1 and a page load was in flight, nothing happens at all: no message, and isLoading stays set. onFailure clears isLoading, but pageCounter has already been advanced, so the next scroll asks for the page after the one that failed. It also hides pvPagination but never pv_consult_comment.

I will treat isLoading as the sign that a load-more request was in flight. On each failure path (HTTP error or null body, success not 1 while isLoading, and onFailure) I step pageCounter back by one when isLoading is set and then clear it. When isLoading is false, the request is probably the first load, so pageCounter stays as it is. A failed first load with success not 1 still shows the error message, as it does now. I also hide pv_consult_comment in onFailure so the first-load spinner does not hang. The onLoadMore comment needs a small rewording, because onCommentDataReceived no longer clears the flag alone.

I can't see whether onCommentDataReceived itself clears isLoading on success. That still needs a look. Tests should pin down four things. After an HTTP error during load-more, the next scroll requests the same page number. The same holds for a success != 1 reply and for a network failure. A failed first load leaves pageCounter unchanged.